The OkHttp conversion code that turns internal requests and responses into OkHttp objects, and back, uses member names that are unclear and do not match the APIs it calls. Examples are a builder call `r` and `HttpMethod.a`. It should build and behave correctly against those real APIs.

When building an OkHttp response, the code reads `contentType` and `body.stream` as properties on the internal response. It stamps the time with a builder call named `r`. The request side resolves the method with `HttpMethod.a` and builds `ByteContent` with a `data` argument. These names are unclear and probably do not match what the types declare. OkHttp's `Response.Builder` sets the received time through `receivedResponseAtMillis`. The content type and stream are probably exposed as `getContentType()` and `getStream()` functions rather than properties. So I am aligning each call site with the real names: `from` for the method lookup and `array` for the `ByteContent` parameter. I could instead add property aliases on the internal types, but that only hides the mismatch.

The behaviour should stay the same. A null content type still falls back to form-urlencoded UTF-8. The body length is still -1. `body!!` still throws when there is no body, and an unknown method still makes `toInternalRequest` return null. The other call sites of these types still need a look to confirm they use the same names.

Tests should check three things. A converted response gets the default media type when no content type is set. It carries a received timestamp. Its body streams the original bytes. Request conversion should map known methods and return null for unknown ones.